On the check-in page, the device's position and street address are sent to the web page when it finishes loading or when the page asks for them. The address lookup runs on the UI thread, and on a real device it may use the network, so the screen can freeze. The reported address also drops its last line, so a one-line address comes out empty. An address containing an apostrophe breaks the JavaScript call. A failed lookup may still pass along an older address. The page should get the full, correct address without the app stalling.

Right now showDevInfoToH5 is called straight from onPageFinished, and also from the JavaScript alert callback just before result.confirm(). In both places it runs on the main thread. Inside it, geocoder.getFromLocation can go to the network. The address loop runs while i < maxLines, but getMaxAddressLineIndex returns an index and not a count. So the last line is always skipped, and an address with only line 0 produces nothing. The result is then put inside single quotes in the javascript:GetPhoneGps(...) URL. Any apostrophe in the street name ends the string early and the call fails. If getFromLocation throws IOException, addr is never reset. Since lat and lng look like fields, addr is probably one too, and it would still hold the previous address.

I will start each call to showDevInfoToH5 on its own plain worker thread. That is the smallest change and matches how rarely the method is called; an executor would be more than this needs. loadUrl has to run on the UI thread, so the final call goes through webview.post. For the address argument I will use JSONObject.quote rather than escaping quotes by hand. It wraps the text in double quotes and escapes quotes, backslashes and newlines, and the builder puts newlines between lines. The latitude and longitude are numbers, so they can keep their single quotes. The loop bound becomes <= so every address line is included. In the IOException branch I clear addr to an empty string.

The test should wait for the loaded URL to start with "javascript:" because the work is now asynchronous. It should check the double-quoted address, then check an address with an apostrophe and two lines, and check that the geocoder was never called on the main looper.